Long-pressing an item in the list dialog currently fires the same callback as a plain tap. Callers cannot distinguish the two gestures. A long press should notify listeners through its own event, still carrying the position and the data item.

Right now onItemLongClick forwards to onListViewClick.onItemClickEvent with the position, mdataList.get(position) and mListView. It then dismisses builder and returns false. From the listener's side, a long press is identical to a tap. The method's Javadoc even describes it that way. The fix is to route the long press to a dedicated onItemLongClickEvent on the listener interface, passing the position and the data item. The list view isn't needed for this gesture, so I'll leave it out of that signature.

The interface has to gain the new method, and every implementer elsewhere in the project probably needs to implement it, so I should check those. I'm keeping the null check on onListViewClick, the dialog dismissal, and the false return exactly as they are. I'll update the comment too. A test should show that a long press invokes only onItemLongClickEvent, with the correct position and item, and never onItemClickEvent.